The binding inflater classes use the meaningless parameter names p0–p3 in `invoke` and `inflateBinding`. That makes it hard to tell which argument is the inflater, the parent or the attach flag. Readers should see descriptive names everywhere, and behaviour must not change.

Today `GeofenceDetailInflater.invoke` takes p1, p2 and p3. It casts them to `LayoutInflater`, `ViewGroup` and `Boolean` and forwards them to `inflateBinding`. That method takes p0, p1 and p2, null-checks p0, and calls `LayGeofenceSummaryCardLevel2ItemBinding.inflate`. The existing comment already explains the order, which shows how little the names say. I'm renaming the parameters to inflater, parent and attachToParent in both methods. I'm doing the same across the sibling inflaters and the nested adapter classes so they stay consistent.

The string passed to `Intrinsics.checkNotNullParameter` stays "p0". It is the label used in the null-check's error message, and I don't want the thrown message to change. Parent stays unchecked and may be null, and the flag is unboxed as before. A test only needs to confirm that inflation still works, and that a null inflater still throws with the same parameter label.